ForgeMenu wires its tab buttons with attach and loads its icons through the unclear helper b. Sibling menus such as FusionMenu are moving to setClickListener and loadImage. ForgeMenu should follow that naming so the menus read alike and build against the shared TabBar item and image-loading calls.

Right now the ForgeMenu constructor hooks StrengthenAction, AdvancedAction, QuenchAction and ExitAction onto items[0], items[1], items[2] and items[4] with attach. createItems builds the icon array with b(name, 5). FusionMenu is being moved from setAction to setClickListener for the same slots. Both attach and b are probably being renamed elsewhere, so ForgeMenu has to use the new names or it will drift from the other menus and likely stop compiling. I'm keeping the slot layout as it is. Index 3 stays null in createItems, and nothing is attached to items[3], as the existing comments explain. I'm also keeping the resource group 5 for every icon.

I'm not adding any behaviour. I swap attach for setClickListener and b for loadImage, with the same arguments and the same order. The comment tying createItems order to the constructor indices stays true. Other TabBar subclasses probably still call the old names and need checking. A test should confirm that tapping slots 0, 1, 2 and 4 fires the matching action, and that slot 3 stays empty and inert.